Every backend-driven UI test class repeats the same setup and teardown: start the fake backend, sign in as a test user, and stop the backend afterwards. Each copy can drift or forget the stop. The wanted outcome is one reusable declaration per test class that handles the backend's whole lifecycle.

Right now MeFragmentTest keeps a BackendServer field. Its @Before calls Host.startBackend() and then Host.signIn("liming@example.com", "Abc123"), and its @After calls backend.stop() before resetting Locale to English. The same block is copied into TaskResultActivityTest, MessageListActivityTest, TokenRefreshTest, LanguageSwitchTest and the other classes. A JUnit rule fits better than a shared base class. Robolectric test classes already carry @RunWith, and a rule composes with any @After a class still needs. A base class would force one hierarchy on every class. So Host gets a nested Backend rule that takes the credentials, starts the server, signs in, and stops the server when the test ends.

Where a class has other teardown, as MeFragmentTest and LanguageSwitchTest do with the locale reset, the @After stays and loses only the stop call. Classes with nothing else to clean up lose their @Before, their @After and the related imports. The rule has to stop the backend even when a test throws. It should also clean up if signing in fails after the server has started. It is worth checking that the existing tests still pass unchanged, since they cover both the started server and the signed-in session.